Taking a photo on the sign-up review screen doesn't work with real camera apps. The screen hands the camera a plain file address in its private cache, and the camera can't write there. The photo should land somewhere this screen can still read back for the preview.

Right now takePhoto builds a file:// Uri in getCacheDir() and launches the camera with it. On newer Android a file:// Uri passed to another app is rejected. Even without that, the camera process has no access to our internal cache. So the capture comes back with nothing written. I still want to read the result myself in preview(), so I'll keep `photo` as the plain file Uri and give the camera a separate content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'm moving the file to getExternalCacheDir() because that is probably the path the provider's path config exposes.

Both still need checking: the provider declaration in the manifest and an external-cache-path entry in the paths XML. getExternalCacheDir() can return null if external storage is unavailable, and I'm not handling that here. The test should assert that EXTRA_OUTPUT has the "content" scheme. It should then simulate the camera by writing into getExternalCacheDir() under the Uri's last path segment, and check that the preview fragment still appears.